Reading a chapter's text opens a file reader that is never closed. On success, and again when an exception is swallowed, the file handle leaks. Over many chapter loads this can exhaust handles. The reader should always be released, while the method keeps returning the text, or "" on failure.

Right now readChapterText sets the default charset index to 3 for Chinese and 4 otherwise. It then builds a TxtFileReader over chapterFilePath in "r" mode inside a local val, appends its content to a StringBuilder and returns the result. Any exception is swallowed and the method falls through to return "". Nothing ever calls close on the reader, so each call probably keeps the underlying file open until garbage collection.

I'll hoist the reader into a nullable var declared before the try and close it in a finally block with a safe call. That covers the case where the constructor itself throws and the reference is still null. I'll wrap close in its own try/catch so a failure to close can't escape the method and break its contract of returning "" on error. I'd reach for Kotlin's use, but I'm not sure TxtFileReader is Closeable, so an explicit finally is the safer choice. A test should check that the file is released after both a normal read and a read that throws partway.